Stopping a sound effect in the sound manager does nothing. Calling stopSound for an effect that is currently playing leaves it playing to the end, because the stop request never reaches the playback that was started. Sounds should be stoppable by the same identifier used to play them, whether the effect was already loaded or played right after its first load. Separately, asset file descriptors opened to feed the background music player and the sound pool are never closed, so repeated loads leak file handles. Both should be fixed.

Right now mSoundPoolMap maps our own sound identifier to the sample ID that SoundPool.load returns. Both play paths, by path and by raw resource, look up that sample ID and call mSoundPool.play with it. If the sample isn't loaded yet they call loadSound, whose OnLoadCompleteListener plays the sample once it is ready. stopSound reads the same map and passes the sample ID to mSoundPool.stop. That is the bug: SoundPool.stop takes a stream ID, the value play returns, not a sample ID. Every return value from play is thrown away, so stop is handed a number that doesn't name any active stream, and nothing stops.

The fix is to keep the stream IDs. I'll add a second SparseIntArray, mSoundStreamMap, from our sound identifier to the last stream ID returned by play. Both direct play sites will store their result there, and stopSound will read from it instead of mSoundPoolMap. I'm keeping it separate from mSoundPoolMap because that map is still needed to tell whether a sample is loaded. A sound that is played again overwrites its stream entry, so stop targets the most recent playback. Overlapping instances of the same effect won't all be stopped, but that is acceptable for short effects.

The load-complete path is harder. The listener only receives the sample ID, not our identifier. I'll add a small helper, playLoadedSound, that plays the sample and then finds our identifier with mSoundPoolMap.indexOfValue and keyAt. That works because loadSound puts the sample ID into mSoundPoolMap right after calling load, and onLoadComplete probably arrives later through the pool's callback. If the lookup fails (index below zero), the stream simply isn't recorded and stop becomes a no-op for that playback, which is no worse than today. indexOfValue scans linearly, which is fine for a handful of effects. Both listener variants will call the helper so the two load paths stay in step.

For the leak, the background music player opens an AssetFileDescriptor, hands it to setDataSource and never closes it. The path-based loadSound does the same with SoundPool.load. Both APIs duplicate or consume the descriptor during the call, so I can close afd right after each call. In loadSound the close goes inside the existing try, so an IOException from it is caught by the existing handler.

A test should play a loaded effect, call stopSound with the same identifier, and check that SoundPool.stop is called with the value play returned, not the load sample ID. It should do the same for the first-play case that goes through onLoadComplete. It should also check that stopSound does nothing for an identifier that was never played, and that stopSound stays inert when effects are disabled in settings.